The preference setup in the Cyanoboot settings screen casts the result of every findPreference lookup to Preference, although that is already the type the method returns. The casts on emmc_pref, altboot_pref, clearboot_pref and credits_pref add clutter and probably raise redundant-cast warnings. They should be cleaned up so the setup reads plainly. Behaviour must not change: the titles, summaries and click handling stay exactly as they are.

The setup code looks up four entries by key. Three of them, emmc_pref, altboot_pref and clearboot_pref, get a title and summary based on what emmcBoot(), altBoot() and clearBoot() report. All four get preference_click as their click listener. Each lookup is written as (Preference) findPreference(...), but findPreference already returns a Preference, so the cast does nothing. It is noise, and linters flag it. I'm dropping the cast from all four so the lines read as plain assignments.

A subclass type such as CheckBoxPreference would be a reason to keep a cast, but these variables are all plain Preference and only call setTitle, setSummary and setOnPreferenceClickListener. Nothing else has to change. The key strings, the branches, the titles and summaries, and the existing comments stay as they are. That includes the note that a missing key makes findPreference return null and setTitle then throw, and the note that each check starts its own su process. Removing the cast has no effect on either. There is nothing new to test here: the screen should still build, and clicking each entry should behave as before. A quick check that all four keys still resolve and show the same text is enough.